The consent checkbox row cannot be called from `LabeledFieldComposable`, which passes the change flags and the Composer first, then modifier, label, callback and checked state. `ConsentCheckbox` needs to accept that calling form so the field renders.

Today `ConsentCheckbox` takes its arguments as checked flag, callback, label text and modifier. `LabeledFieldComposable` instead calls it with an `Int` of change flags and a `Composer` first, followed by modifier, label, callback and checked flag, almost the reverse order. I'd rather not rewrite the lambda or change the existing signature, since other callers probably use the current one. So I'll add an overload with the compiled-form parameter list that hands the arguments to the existing function in the right order. It runs that call inside `composer.composeBody`, imported from `app.render`, which I expect runs the body against the supplied composer. The `changed` flags are accepted but not used.

The main edge case is overload resolution. The nested call has four arguments and the wrapper has six, so it resolves to the original function and does not recurse. The sibling `consentCheckbox` in the other modal gets the same treatment with its own argument order. A test should check that the wrapper maps each argument to the right place, so the checked state, callback, label and modifier all reach the row unswapped.